Several UI test classes each carry their own copy of the same "lay out the RecyclerView on a phone-sized screen, then fetch row i" helper. One of them, in HomeEntriesTest, measures with zero specs instead of exact ones. We want a single shared way to do this, so list tests behave consistently and stay easy to maintain.

In HistoryTest, the row helper takes a HistoryActivity and an index. It measures recordList with EXACTLY specs of 1080×1920, lays it out at 0,0–1080,1920, asks findViewHolderForAdapterPosition(i) for the holder and then looks up a child by id. DownloadTest, MenuTest, WindowTest and BookmarkTest each repeat that block almost word for word. HomeEntriesTest calls measure(0, 0), which probably gives a different layout. The cause is simply that there is nowhere shared to put this, yet every one of these test classes already extends AppTest.

So I am lifting a row(rv, i) function into AppTest that returns the row's itemView. HistoryTest's helper keeps its signature and its default id of R.id.itemLayout, but now delegates, and its MeasureSpec imports go. BookmarkTest's private row would clash with the base one, so I delete it. I also route the other tests through the shared function, which moves HomeEntriesTest onto exact specs. I keep the !! on the view holder so a missing row still fails loudly. The existing tests are the real check here: row lookups and clicks must still reach the same views.